Several dimension wizard and editor pages keep `_nameString` and `_typeString` fields, look them up in their message-refresh methods, and then never use them. This dead state clutters the classes and misleads readers. The fields should go away, with no visible change to any page.

In VtosDimWizardGenTabAttrPage the method that refreshes localized labels sets `_nameString` from `getMessage(_NAME)` and `_typeString` from `getMessage(_TYPE)`, next to the strings for end date and the long and short descriptions. Nothing else in the class probably reads these two fields, so each refresh does the lookups for nothing. The same pattern appears in the level and OLAP attribute pages. VtosDimWizardLevelPage is the exception: it builds the column names for its `IterativeWizardPane` from the two fields. There I will call `getMessage(_NAME)` and `getMessage(_TYPE)` inline when creating the table instead of keeping fields just for that.

In this class I drop both the field declarations and their assignments. The other message strings stay as they are. The compiler will reject any use of the fields I have missed, so a clean build of every touched page is the main check. No behaviour test is needed beyond confirming that the column headers and labels still read the same.